The classify screen's view binding resolves its tab layout and pager through an unclear helper, o0.c_2.c, instead of ButterKnife's standard required-view lookup. The binding should use the normal lookup so the vertical tabs and the non-swipeable pager bind reliably and the screen can be tested.

Today ClassifyFragment_ViewBinding fills target.tablayout (R.id.tablayout, VerticalTabLayout) and target.vp (R.id.vp_classify, NoScrollViewPager) through o0.c_2.c. What that helper does is unclear. It probably does not behave like ButterKnife's required lookup, which fails with a clear message that names the field. Rather than keep that dependency or write my own finder, I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same, so both ids, the "field 'tablayout'" and "field 'vp'" descriptions, and the target classes are unchanged. The unbind logic in the rest of the class stays as it is.

NoScrollViewPager is used as the pager type, and the widget class has to exist in com.norvotia.mmm.widget. It should ignore touches once setNoScroll(true) is called, so pages change only from code. A Robolectric test should check that the tabs read BRANDS, HOT, WOMEN and MEN. It should also check that a horizontal drag leaves the pager on item 0, that clicking tab 2 moves the pager to item 2, and that tv_search starts SearchActivity with type "classify".